Sending a place from a chat opens the map without any location, so what gets sent is not where the phone actually is. The location button should hand the map the phone's last known position so the confirmed place matches it. The media tests should stop faking the map's pick on their own, and the recorded-video test should decode a real thumbnail.

Right now the chat's location button starts AMapActivity with an empty intent. This file's first test builds AMapActivity by hand with latitude 31.23, longitude 121.47 and "外滩", clicks toolbar_right_text, and checks the result. It then checks that a "scan" view hides that button. Once ChatActivity fills the map intent from LocationManager, that hand-made pick becomes redundant. The chat test will grant ACCESS_FINE_LOCATION, set a GPS last-known fix, open the real AMapActivity from the started intent, click confirm, and feed its result back. The address text then becomes the coordinate string "31.23,121.47", since that is what the chat puts in "location". So I am cutting the pick half here and keeping only the view-only check, renamed to say so.

For the video test, I am running it under Robolectric's native graphics mode so the video's thumbnail is really decoded rather than stubbed. That makes the packing step exercise the same bitmap work the app does. On the chat side, the edge cases are a missing permission, where the SecurityException is swallowed and the map gets no extras, and no enabled provider having a fix, where the plain intent is sent. The tests should pin down both the coordinates and the content that reach the other user.